The details_header_item layout gets bound through DetailHeaderBinding. The layout now needs to use the general content-text binding class instead. Until the mapper creates the matching class for that tag, inflating the details header fails or yields the wrong binding type.

For tag "layout/details_header_item_0", the mapper's case 78 currently builds a DetailHeaderBinding from the component and view. Any other tag in that case throws IllegalArgumentException naming details_header_item. The header layout is moving to the shared ContentTextBinding class. That means the mapper has to build that type for this tag, or callers that cast to the new binding will fail. I am keeping the tag string, the case index and the error path exactly as they are. Only the class that gets built and its import change. I am not adding a new case, because the layout ID and its position in the lookup stay the same.

Other files also need a look. I need to check that ContentTextBinding has a constructor taking (component, view). The layout itself probably needs its data-binding class declaration updated, and every fragment or adapter that references DetailHeaderBinding needs updating. If DetailHeaderBinding has no remaining users, its import and class can probably go. A test should inflate details_header_item through the mapper and assert that the result is a ContentTextBinding. It should also check that an unexpected tag still throws.